Several UI test classes each keep their own copy of the same helpers. One helper walks up from a view to the nearest clickable parent and taps it. Another reaches into WindowManagerGlobal's private view list to search every window, including dialogs and the calendar popup, for a shown view. This file does both for the device-settings tile and for the date picker's month view. These copies drift apart and repeat fragile reflection. Tests should instead lean on shared driver behaviour that does the same jobs in one place.

In this test, reaching device settings means finding "fd_device_settings", climbing parents until one is clickable, and calling performClick. tapDay gets the date picker's SimpleMonthView by flattening every window root from WindowManagerGlobal's mViews, using the file's own windows() and views() helpers, and keeping the first shown one. DeviceTest and DeviceSettingsTest carry near copies of the same helpers. So the shared driver should own them. Its tap(view) climbs to the nearest ancestor that is clickable or has click listeners, and it settles afterwards. Its findView(predicate) searches shown views across windows. Here I can then write app.tap("fd_device_settings") and app.findView { simpleName == "SimpleMonthView" }!!. After that, the WindowManagerGlobal import, windows() and views() have no use and go away.

One difference: the old search took the first shown match in window order. I still need to check which window order findView searches in. If the dialog's month view could be hidden behind the activity window, tapDay would fail. The settings-tile tap also gains a settle() it lacked before, which is fine. A test should prove that tapping the settings tile still reaches "petBirthDay". It should also prove that picking a day in the calendar dialog still lands on the right date, which shows that findView reaches dialog windows.